Several scripting-bridge getters still store a value in a local variable only to return it on the very next line. One example is ASSOSortedList's selected-row and current-row getters. This is clutter that static analysis flags and that makes short methods harder to read. These methods should return the expression directly and keep exactly the same behaviour.

Right now jsFunction_getSelectedRow and jsFunction_getCurrentRow each read an Integer from ivWrappedInstance. Each one turns it into a String held in lRes and then passes lRes to Context.javaToJS with ASApp.ScriptingScope. The lRes temporary adds nothing. The same pattern shows up in MessageManager, ControlManager, ScriptUtil, CustomerList and the others, so I'm cleaning them up as one sweep rather than leaving some behind. I'm keeping lRow as a named local because it describes what the wrapped instance returns. Only the temporary that is passed straight to javaToJS goes. I'm not changing the types: the scripts keep receiving a string form of the row.

The behaviour stays the same. If getSelectedRow returns null, lRow.toString() still throws just as before, so that edge case doesn't change. In files where a Scriptable local was the only use of that type, its import becomes unused and goes too. A test should check that both getters still return the row's string form through javaToJS.